Two places in ResourceHelper have confusing names. In registerFontAsset, the second parameter is called resourceId, even though its javadoc calls it the asset name of the font. In the path-resolution code, a loop variable that holds a directory prefix is called only "var". Both should be given names that describe what they hold, with no change in behaviour. This makes the code easier to read and keeps the API documentation consistent.

In registerFontAsset, the second String is stored in fontCache under the normalized resourceName. Its javadoc says it is "le nom de l'asset de la police", but the parameter and the @param tag call it resourceId. That suggests a numeric Android resource id, not an asset name. I'll rename it assetName in the signature, the @param tag and the put call. Java parameter names are not part of the call contract, so callers are unaffected. The map type stays HashMap<String,Object>.

In the '#' branch of the path resolution, the labelled loop First runs i from 0 to 3. It picks rootPrefix, appDirPrefix, dataDirPrefix or sdCardPrefix, then checks fileName.startsWith on it and replaces that prefix with the normalized directory path. The local is named "var", which says nothing about its role. I'll rename it prefix at its declaration, in the switch assignments, in startsWith and in StringHelper.replace. The switch order, the defaults, the null check on file and the break First are not touched. This is a pure rename, so any existing test of font registration or prefix expansion should pass as before. A useful check is that a '#'-prefixed name still expands to the same path for each of the four prefixes.